In the text area form field, two answer edits are lost. Changing only the letter case of an answer, such as "abc" to "ABC", is never saved, because the focus-change comparison ignores case. Resetting the field clears only the visible text, so the stored answer stays until the next focus change, which may never come. Both edits should be saved right away.

The focus-change listener on fieldText compares the typed value to currentQuestion.getAnswer() with equalsIgnoreCase. An edit that changes only case therefore looks unchanged, and the timestamp update, the setAnswer call and the save that follows are skipped. Switching to a case-sensitive equals fixes that. The listener runs on both gaining and losing focus, so this only matters when the text really differs. A null stored answer still gives "not equal", as before. The comment above the listener needs updating to say case changes are now saved.

resetAnswer only calls fieldText.setText(""). It depends on a later focus change to notice that the empty text differs from the stored answer, and if the user never touches the field the old answer stays in the question and in the saved JSON. I want reset to set the answer to "" and persist it directly. To do that it calls OasisUtils.saveCurrentQuestionAnswer with the same TAG_JSONTOPOSTTOSERVER+taskId key, question name, sectionLabel and an empty callback, rather than faking a focus event. The saveCurrentQuestionAnswer signature and the callback shape still need a check. Tests should pin down that a case-only edit is saved and that after a reset the stored answer is "" without any focus event.